The field getters in InputDialogs have names that don't match what they return. getPassword() returns the lowercased user field, getKeyListener() returns the password field, getTableName() returns the generic text input, and getIndex() returns the selected date. Callers such as the user-code check read as if they mix up user and password. Each getter should be named for the field it reads, with behaviour unchanged, so callers read correctly.

In checkUserCode, the user code comes from InputDialogs.getPassword(), which actually reads userField and lowercases it. The password comes from getKeyListener(), which reads passwordField. The re-entry comparison calls the same pair again. The logic is correct, but anyone reading it would suspect user and password are swapped. The javadoc repeats the misleading name. The cause is the getter names in InputDialogs, so fixing them there is better than adding comments at each call site or wrapping them in local helpers. I'll rename getPassword to getEnteredUser, getKeyListener to getEnteredPassword, getTableName to getEnteredText, getFormName to getEnteredServerIp, getUserName to getEnteredMultilineText and getIndex to getSelectedDate. Method bodies stay as they are, including the lowercasing and null returns.

Every caller has to move together, or the build breaks. That includes this handler, RecordNoteActivity, DbSynchronizer, RecordNoteUtil, FormActivity and InputDialogs' own positive-button listener. Other files probably call these too and still need a search. The order of the checks stays the same: the user code is compared before the password, so a double mismatch still reports only the user code. Existing tests of the length, content and password checks should keep passing unchanged. A test should confirm that getEnteredUser still returns lowercased text.